Toolbar orientation and related Swing settings across the views are written as bare integers like 0 and 1, so readers must remember or look up what they mean. The code should state its intent directly, for readability and easier maintenance, and behaviour must stay exactly the same.

In ClockToolBarPanel, createToolBar builds the ToolBar for the clock utilization results and calls setOrientation(0), which is SwingConstants.HORIZONTAL. The same magic number shows up in the other report toolbar panels. Some view toolbars pass 1 instead, meaning vertical. One panel even needs a comment to say that 0 means horizontal. Replacing the literal with SwingConstants.HORIZONTAL makes that comment unnecessary. The change only needs the javax.swing.SwingConstants import. I use the standard Swing constant rather than a local alias so that every view reads the same way.

The values are identical, so nothing changes at runtime. The early return when controller is null, the button setup from tab.getPreferenceKey(), and the returned toolbar all stay as they are. Other places follow the same pattern: BoxLayout axes, input map conditions and key codes. They should get their named constants too, each with the right import. No new test is needed beyond confirming that the toolbars still lay out horizontally or vertically as before.